The home map screen has three robustness problems. When the map becomes ready, it turns on the "my location" layer even if the user has not granted fine location permission, which can crash or misbehave. When product listings are turned into map markers, a missing latitude or longitude is not handled as intended, so a null value can reach number parsing. When custom marker icons are downloaded, the network connection is never released. The screen should skip the location layer without permission, treat a missing coordinate as 0.0, and release each icon download connection.

In the map-ready callback we apply the raw style and then call setMyLocationEnabled(true) with no check. The comment there says onRequestPermissionsResult calls getMap again, so this block is probably meant to run before and after the grant. The Maps API throws a SecurityException if the permission is missing. I'll wrap the call in a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION against PERMISSION_GRANTED, using mActivity as the context. With no grant the layer stays off, and it turns on when getMap runs again after the grant. The rest of the setup, such as the marker and map click listeners, still runs either way.

The coordinate loop in the background task has a quiet bug. The null check is written as "" + list.getPro_longitude() == null. String concatenation never gives null, so that test is always false. Worse, the latitude branch checks the longitude. For a null field, "" + null gives the text "null". It passes the isEmpty test, so Double.parseDouble("null") throws. The fix is to test the getter itself for null, latitude for latitude and longitude for longitude, and keep the isEmpty check for blank strings. That matches the comment's aim that every non-null entry takes a slot, so latitudes and longitudes stay the same length. Null list entries are still skipped. I'll update the comment to say "missing or empty". Values that are not numbers will still throw. I won't widen that here.

The icon download calls openConnection().getInputStream() and never closes anything. I'll cast the connection to HttpURLConnection, decode from its input stream, and call disconnect() in a finally block. That way the connection is released even when decodeStream or the stream throws. The outer catch still logs the failure as before. Closing just the stream would also work. But disconnect() is the clearer way to drop the connection, and it fits since the URL is an HTTP image address. A few things still need a look: whether a failed download leaves mBitmaps one short of the coordinate lists, and what type getPro_latitude returns.

Tests should cover several cases. A listing with null latitude, one with null longitude, and one with empty strings should each add 0.0 with no exception. Valid strings should parse as numbers. A null list entry should add nothing. With location permission denied, map setup should finish without an exception and leave my-location off. With permission granted, it should turn my-location on.